After I attach a photo to a ride on the post-ride form, the next ride's form starts with that same photo already filled in. Unless I notice and change it, the old picture gets saved with the new ride. A photo picked for one ride should belong to that ride only, and each new post-ride form should start without one.

The existing recording test also never goes through the photo picker. It stops after checking that the import screen is launched. It should cover the full flow: pick a photo, save the ride with it, then confirm the next form is empty.

In `PostWorkout`, `pendingTrailName` is a static String. Its comment says it is static so that a name set there outlives the activity instance. The import screen probably writes the chosen image path into it. `onResume` then copies it into `trailNameCache` and `imageText` whenever it is non-null and non-empty. Nothing ever resets it. Every later `PostWorkout` instance therefore sees the old value in its own `onResume` and adopts the previous ride's photo. The static is there on purpose so the value survives the trip through the image screen. The problem is only its lifetime after that value has been consumed.

The smallest fix that keeps the hand-off working is to clear `pendingTrailName` to "" right after `onResume` copies it in. The resumed form holds the value in its instance field, so nothing is lost. Any fresh form then starts from an empty static. I considered clearing it when the form is created instead. That would not cover a value left behind by a form that was abandoned without resuming, and it spreads the reset across more places. Consume-on-read keeps the rule in one spot. I'll update the field's comment to say that it is cleared.

One edge case is an `onResume` after a pause that has no new pick. The guard skips it because the static is now empty, and `trailNameCache` keeps what it already holds. That is the behaviour I want.

The test in `thePostRideFormIsSavedWithTheRide` needs the full round trip. I'll keep the `ActivityController` for the form so I can call pause and resume later. I'll build `ImportImage` from the intent it launched and answer its picker with a PNG written by `VideoTest.writePng`. Then I'll click `btnImportImage` and pause/resume the form so `onResume` picks the value up. Writing the PNG likely throws a checked exception, so the test will declare `throws Exception`. The test should then assert that the saved post's `image` equals `importImage.imagePath`. Finally, a newly built `PostWorkout` from the same intent should have an empty `trailNameCache`, which pins down the clearing.